Opening the filtered map with several assets can crash or show the wrong view. The camera is fitted to the assets' bounding box as soon as the map object is handed over, but at that point the map view may not have been laid out. Fitting to bounds with padding needs a known map size. We want the map to frame all the filtered assets reliably on every device and launch path. A single asset should still be centered at a close zoom. Nothing else about the screen should change.

Today onMapReady builds a LatLngBounds from topLeft and bottomRight. When filteredAssets has more than one entry it moves the camera with CameraUpdateFactory.newLatLngBounds(bounds, 100). Otherwise it centers on bounds.getCenter() at zoom 17. After that it registers the onMapLoaded callback and the info window adapter. The trouble is that newLatLngBounds without explicit width and height needs the map view to have a size. onMapReady can fire before layout, so on some devices this probably throws or fits to a zero-sized view. onMapLoaded is the point where the map has rendered, and it already computes the bottom padding from showRefPointsToggle's height and bottom margin and calls setPadding.

I'll move the whole camera block into onMapLoaded, after setPadding and before the AssetsOverlay is created. Placing it after the padding means the bounds fit accounts for the toggle at the bottom, so no assets sit hidden behind it. There are two other options. One is the four-argument newLatLngBounds overload with explicit dimensions. The other is a layout listener on the fragment's view. Both would need me to measure the view myself. onMapLoaded already exists here and already guarantees layout, so it is the simplest correct place.

topLeft and bottomRight are filled by setCorners, which runs right after getMapAsync in onCreate. onMapLoaded comes later still, so the corners are set by the time it reads them. I'll update the comment there so it names onMapLoaded as the reader. The single-asset branch stays as it is, because a single-point bounds box has no area and would zoom in too far. An empty filteredAssets also takes that branch, though setCorners' behaviour for an empty list still needs a look. onMapReady is left setting mMap, the loaded callback and the info window adapter, and its javadoc and comment should say that the camera now happens in onMapLoaded.

A test should open the activity with several assets and check that the camera fits all of them with no exception, and that the bottom padding is applied. A second case should use exactly one asset and check the camera is centered on it at zoom 17. Ideally both cases run on a cold start, where layout is slowest.